The test helpers each carry their own copy of the reflection code for reading and writing private fields and calling private methods. Some tests still do the reflection themselves, with the checked-exception noise that brings. I want one shared way to do this that every test uses, so the tests stay short and can't drift apart.

Right now Apal.get and set, and Handset.get and set, each repeat the same steps: getDeclaredField, setAccessible, get or set, then wrap any failure in an AssertionError. Handset.call looks up a method by name and argument count. Apal.call only handles a single boolean argument. Because of that, rowUnlocksWhenTheRowBeforeIsWon in ApalQuizTest looks up countUnlockedRows by hand and declares throws Exception. ResourcesTest does the same for loadFont.

I'll move the field and method access into Emulator as read, write and invoke, which take the class and the instance. Handset and Apal then become one-line delegates. Apal.call becomes varargs and returns the result, like Handset.call already does, so the two helpers match. Existing callers of Apal.call with a boolean probably still compile through autoboxing, but I should check them. Matching methods by name and argument count alone is ambiguous for overloads, because the first match in the array from getDeclaredMethods wins, and that array is in no particular order. The tests should keep passing unchanged: countUnlockedRows still gives coinsA values of 1 then 2, and loadFont still returns a font with a positive frame width.